The book details page needs a working "Position sync" row. Tapping it should compare the saved playback position for the book that is currently playing. It should then open the sync page, navigating the same way the page's other rows do. If nothing is playing there is nothing to compare, but the sync page should still open rather than crash. Cancelling a download from this action should also use the book's own key.

SyncJob is a small Q4.a action keyed on classId, holding a PlaybackViewModel and an AudioBook. Case 0 launches an AudioTaskCoroutine. Every other id falls to the default, which cancels a download using buildCacheKey(book). There is no case that compares positions or navigates anywhere, so a "Position sync" row has nothing to run. The neighbouring actions now talk to PlaybackViewModel through refreshComparison, selectBook, switchPlayback and cancelDownload(book.key). I am giving this row classId 2 in the same lambda group rather than a new class. That keeps the row alongside the download-cancel and coroutine cases, which act on the same view model and book.

Case 2 needs more than the book. It needs the details page's Book, the route and entry texts, and the nine R.W_2 navigation states that LibraryUi.refresh takes. StreamAction already passes these along, and SyncAction passes the texts and states. So I add a second constructor that chains to the existing one with id 2 and stores the extras, with the states packed into an array. The current book may be null when nothing is playing. In that case I skip refreshComparison but still call LibraryUi.refresh with "sync". The default case switches to cancelDownload(book.key), matching ActionRunner2. A test should check that case 2 with a null book still navigates to "sync" with the states in constructor order, and that a non-null book triggers refreshComparison.